The theme accessor that looks up a color state list by key is named `getColorStateList3`. The trailing "3" means nothing and makes call sites across the emoji, sticker and symbol panels harder to read. It should have a plain name, and every caller should keep the same colors.

In `ThemeManager`, `getColorStateList3(String)` just casts the result of `loadResourceByKey(RES_COLOR_STATE_LIST, name, false)`. The suffix tells a reader nothing, so I'm renaming the method to `getColorStateList`. Behaviour stays the same because the body is untouched. In this holder, the foreground drawable used for transparent states gets a MULTIPLY color filter. The color comes from "key_text_color" at `ThemeManager.enabledSingle`, with `def_key_functional_text_color` as the fallback. That call moves to the new name and nothing else in the expression changes.

I'm not keeping a deprecated alias. Every caller I know of is updated together: the CyleNor adapter and panel, the sticker preview adapter, `EmojiCatalog`, `EmojiPanel`, `EmotionsView`, `EmojiTabController`, and the settings test. A leftover alias would only keep the odd name alive. I should still search the project for any remaining `getColorStateList3` references. The settings test keeps asserting that the default color of "key_text_color" is 0xFF123456 both before and after `reload()`, now through the new name. That pins down that the rename leaves theme lookups unchanged.